There is currently no way to start the program in its debug mode from the command line. Every argument goes through the same path: the first one is taken as the project file to open, and the rest are ignored. A `-debug` start option should switch on debug mode. Any other argument should still name the startup project, whatever position it is in. This lets testers and developers start a debug session, with or without a project, without changing code.

Right now `main` puts `args[0]`, if there is one, into `startupProject`, and nothing else is read. Debug mode is the registry's loaded flag, `ProjectDataRegistry.setLoaded`. Nothing sets it at startup. I want a named option, not a system property or an environment variable, because the launcher already passes arguments and users type options. So I loop over the arguments. An exact match on `-debug` calls `setLoaded(true)`. The first argument that is not the option becomes `startupProject`, and later ones are ignored as before. This lets `-debug` come before or after the project path.

Edge cases: a null `args` array must still work, so I treat it as empty. If `-debug` is given alone, no startup project is set. The loop only sets `startupProject` while it is still null. A test should start the program through `main` with the arguments and check two things: `-debug` turns the flag on and is never taken as a project path, and a project argument given after it is still opened. `MainWindowDriver.startWith` can drive this, since it runs `Hms.main` and puts the terms dialog away.